The audio preview screen still builds its dialog arguments with the project's own pair type and sizes lists with the project's own iterable helper. Other parts of the app are moving to the standard Kotlin runtime types for the same jobs. I want this screen to use the standard Kotlin pair and collection helpers too, so the codebase stops carrying two parallel versions of the same basic utilities. Behaviour must stay exactly the same.

Right now PreviewAudioActivity imports app.pairs.Pair2 and app.collections.IterablesKt. In onFileReady it wraps the new file and its id as two Pair2 entries, under "bundle_data" and "bundle_id", and passes them to b_2.c to build the RenameDialogFragment arguments. In onConfirm it sizes the ids list with IterablesKt.collectionSizeOrDefault(entries, 10). Neighbouring classes are switching to kotlin.Pair and kotlin.collections.CollectionsKt, so b_2.c probably expects kotlin.Pair instances. The right approach is to swap the imports and the constructor calls for the standard types instead of adding a conversion layer or keeping Pair2 alive for this one screen. CollectionsKt.collectionSizeOrDefault has the same meaning: it returns the collection's size, or the default of 10 for a non-collection iterable.

The keys and values stay the same. The id is still boxed when it goes into the pair. I still need to check that nothing else in this file refers to Pair2 or IterablesKt, and that the old app.pairs and app.collections helpers can be retired once every caller has moved over. A test should open the rename dialog and confirm that its arguments hold the file under "bundle_data" and the id under "bundle_id". It should also check that onConfirm still collects one id per audio entry.